The stub server's feedback records are untyped maps. Tests have to pull fields out by string keys such as "desc" and "type", so a typo or a renamed field only shows up as a null at runtime. The recorded feedback should expose its description and type as typed fields that tests can assert on directly.

Right now SearchPresenterTest reads the last entry of server.state.feedback as a Map<String, Object> and calls sent.get("desc") and sent.get("type"). SearchActivityTest does the same with "desc". Nothing checks those string keys at compile time. The stub server in the server package probably stores feedback under those keys, so the tests and the server only line up by convention. I want server.state.feedback to hold a typed State.Feedback with desc and type fields, and the tests to read those fields directly. A mistake then fails compilation instead of producing a confusing assertion. A type lives in State, so each test file needs an import of server.State.

The server code that parses and stores feedback has to build these objects and will need a look. Other state fields also seem to be moving toward non-null defaults: in RdPreferenceActivityTest, account.preferenceTagIds is probably initialized to an empty list now, so that test has to wait for it to become non-empty instead of non-null. The assertions themselves stay the same. The presenter test should still check that the desc "The Hobbit" and the type FEEDBACK_TYPE_WANTED_BOOK reach the server.